The bottom tab bar's padding above the system navigation bar is wrong. It comes out far too large on high-density screens and scales with display density when it shouldn't. The bottom system inset passed to the tab bar needs to be the navigation bar's real height in density-independent units, so the tab bar sits just clear of the navigation bar on every device.

At present the code reads `navigationBars.getInsets().bottom` from `WindowInsetsHolder` and runs it through `density.toPx(...)`. The tab bar content in `TabBarContent3` receives that value as `bottomInset`, and the comment says it is a pixel value. The inset bottom is already in pixels, so `toPx` multiplies by the density a second time. On a density-3 screen a 48px bar becomes 144 "pixels", and the tab bar then treats that as its padding. The tab bar probably pads in dp, so the value it needs is pixels divided by density. The fix is to take the inset bottom and divide it by `density.getDensity()`, and to update both comments to say dp.

I considered keeping pixels and having the tab bar convert. That would mean touching `TabBarContent3`, and the conversion belongs here, where `Density` is already consumed. The edge cases hold up. A zero inset with gesture navigation or the bar hidden stays zero. At density 1 the value is the same as before. A test should check that a known pixel inset at densities such as 2 and 3 produces the pixel count divided by density. I still need to look at how `TabBarContent3` uses `bottomInset` to confirm it expects dp.